The conversation list stops refreshing itself after the screen has been left and opened again. Leaving the screen stops the two-minute refresh loop, but coming back never restarts it, so the list goes stale. A refresh message that was already queued can also still fire while the screen is in the background. The list should refresh periodically whenever the screen is in front, and not at all while it is away.

In ConversationListActivity, onPause removes refreshUIRunnable and any pending INVITE_FRIEND_METHOD_ID message. Its own comment admits that REFRESH_UI_METHOD_ID messages already queued are left in place. The runnable sends the delayed refresh message, and the handler reposts the runnable each time, so the cycle lasts only until onPause. Nothing in onResume posts the runnable again. After one pause the loop is dead for good, except that the leftover message can still run once in the background. That stray run can probably restart the loop, because the handler reposts the runnable.

The fix is to also remove REFRESH_UI_METHOD_ID in onPause and to post refreshUIRunnable in onResume. The post in onResume needs a guard. On the first resume onService may not have run yet, so there is no list to refresh. I use adapter != null as the signal that the list exists. The alternative is starting the loop in onStart or from onService only, but that would not restart it after a plain pause/resume. A test should check three things: no refresh fires after onPause, even with a message already queued; a refresh fires again after resume once the adapter exists; and resuming before onService starts nothing.